Notifications still play a sound during daytime even when the code building them has asked for a silent one. A caller's request for no sound should be honoured. Sound should play only when the caller wants it, the global sound setting is on, and it is daytime. Without this, pushes meant to arrive quietly disturb users anyway.

In NotificationHelper, the end of buildNotification sets notification.defaults to Notification.DEFAULT_SOUND whenever AppSettings.getInstance().isSoundEnabled() and isDaytime() both hold. isDaytime() covers local hours 7 through 22. The method is probably already handed a soundEnabled flag by its caller, but this check never reads it, so a caller asking for silence gets sound anyway. The smallest fix is to add soundEnabled as one more condition in that check, not to clear defaults later, because the assignment already overwrites any earlier defaults. When the condition fails, defaults keep whatever value they had before this point. I update the comment to name all three conditions, and I still need to look at the callers to check what each one passes.

The test in PushTest has to take the clock out of the picture. It sets a default TimeZone whose offset makes the local hour noon, using 12 minus the current UTC hour. That offset always lies between -11 and +12 hours, and noon sits well inside the daytime window. With the clock fixed, it builds one notification with true, expecting DEFAULT_SOUND, and one with false, expecting 0. It relies on the global sound setting being on in the test setup, which I should confirm. It restores the previous zone at the end.